The image-loading chain in HtmlImageGetter.getDrawable is buried under three nested casts to GlideRequestBuilder, which makes the one request hard to read and hard to change. The request should read as a plain fluent chain while loading images exactly as it does now.

Right now getDrawable calls requestManager.asBitmap(), casts the result to GlideRequestBuilder, calls load(url), casts again, calls fitCenter(), and casts a third time before skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The result is assigned to a RequestBuilder<Bitmap> anyway. The GlideRequestManager comment says it makes every builder a GlideRequestBuilder, and that the casts in AppUtils callers and HtmlImageGetter require this. So the call-site casts add nothing the assignment needs. I should still check that GlideRequestManager.asBitmap declares a return type that load and fitCenter can be chained on.

The fix is to drop the casts and chain asBitmap().load(url).fitCenter() directly. The options stay the same: fit-center, skip the memory cache, no disk cache. The placeholder wiring that follows stays untouched. The GlideRequestManager doc comment needs to stop naming HtmlImageGetter as a caller that relies on the casts. There is no behaviour to test. A compile check plus an HTML image that still loads and resizes is enough.